After a rating answer is submitted, the user gets no feedback. The app builds a success or server-error message but never displays it. The user should briefly see that message both when the send succeeds and when the server returns an unexpected result.

In RatingRetrofit, the switch over the result sets `text` in each branch. On a 200 it also calls `WasSentRaitingvQuestion` so that `is_sended` becomes 1. In the default branch it loads `R.string.error_server`. Nothing reads `text` afterwards, so the message is lost. That is the whole problem: the string is prepared but never reaches the user. The switch is probably in `onPostExecute`, which runs on the main thread, so a short Toast using `context` can be shown there directly.

I show the toast inside the 200 branch and inside the default branch rather than once after the switch. There are other cases between those two, and I haven't checked whether they set `text` or whether they should stay silent; they still need a look. A single toast after the switch could show a stale or empty string for them.

A test should pin down three things:
- A 200 both marks the question as sent and shows the success text.
- An unexpected code shows the `error_server` text.
- Any non-200 result leaves the row at 0, so `getAllRatingQuestionForSend` still returns it.